Function calls written with ALL before their arguments, such as VAR(ALL y), do not survive a round trip today. The call model only records whether DISTINCT was present, so an explicit ALL is either not understood or dropped when the query is printed again. Function rewrites (for example VAR to VAR_SAMP, NVL to COALESCE) also need to keep whichever modifier the user wrote. I want DISTINCT and ALL both preserved through parsing, cloning, rewriting and printing, so rewritten SQL says exactly what the original said.

Right now FunctionCall holds a boolean `distinct`. The parser sets it only when it skips the keyword DISTINCT after the opening parenthesis, and the formatter writes "DISTINCT " only when `isDistinct()` is true. An explicit ALL has nowhere to live in the model. Any rewrite built on the node therefore cannot reproduce VAR(ALL y) as VAR_SAMP(ALL y). The cause is the model itself: a yes/no flag cannot tell "nothing written" apart from "ALL written".

I will replace the boolean with a `modifier` string that is null, "DISTINCT" or "ALL". It is upper-cased whenever it is set. I prefer this to adding a second boolean for ALL because the two keywords exclude each other, and one field makes that impossible to get wrong. I keep `isDistinct()` and `setDistinct(boolean)` working on top of the string, so existing callers are unaffected. `isDistinct()` is true only for "DISTINCT". `setDistinct(false)` clears the modifier entirely, ALL included. The five-argument constructor that takes a boolean stays and forwards to a new String overload. `clone()` passes the modifier along so copies keep it. A `getModifier()` on ColumnExpression returns null by default, with `hasModifier()` built on it. That lets rewriters ask any column expression for its modifier without casting, and FunctionCall overrides it.

Rewriters such as CommandHandler.rename build the new call through the three-argument constructor. So that constructor now reads a second argument of DISTINCT or ALL, in any case, as the modifier rather than as an alias. When it is a modifier, the alias falls back to the name and `aliased` is false. Any other non-null value is still treated as an alias. One edge case is an alias spelled "all" or "distinct", which would now be read as a modifier. Both words are reserved, so I accept that.

Outside this class, the parser must also recognise ALL after the parenthesis, trying DISTINCT first, and pass the string to the new constructor. The formatter must print whatever modifier is set, followed by a space, instead of testing `isDistinct()`. Other callers of `isDistinct()` probably still behave correctly, since DISTINCT semantics are unchanged, but aggregation or pushdown code that inspects it deserves a look.

A test should parse something like "SELECT VAR(DISTINCT x) AS v, VAR(ALL y), VAR(z) AS w FROM t" and run the variance rewrite over every column. The output must read VAR_SAMP(DISTINCT x) AS v, VAR_SAMP(ALL y) and VAR_SAMP(z) AS w. That covers both modifiers, the no-modifier case, and aliases surviving alongside a modifier. It is also worth checking that a lower-case "distinct" is printed upper-case, and that a clone keeps ALL.